In MyImageTextViewNew, the label under the image comes out much larger than intended whenever it is shown. Its size should match the value defined in the myImageTextSize dimension resource on every screen density, so the card's text stays proportionate to its image and layout.

When the text view is made visible, the code passes getResources().getDimension(R.dimen.myImageTextSize) to TextView.setTextSize(float). getDimension already returns a value converted to raw pixels for the current density. The single-argument setTextSize treats its input as sp, so the pixel value is scaled a second time. On any density above the baseline the text becomes too large, growing with the density factor and, for scaled units, the user's font scale too.

The fix is to tell setTextSize that the value is already in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I could instead divide by the display density, but that drops the font-scale handling and is easy to get wrong. The px unit keeps whatever unit the dimen resource declares. Other places that feed getDimension into setTextSize probably have the same issue and need a look. A test should check that after the text is shown, mTextView.getTextSize() equals getResources().getDimension(R.dimen.myImageTextSize).